The fee screens need a regression test for French-language devices. Today nothing checks that on a French locale a user can open the payment date picker in the fee module, or, after choosing cheque as the payment mode, open the cheque date picker, cancel it, and still have a usable cheque date field. Locale-dependent date handling is easy to break, and a field that stays disabled after a cancelled picker would block cheque payments entirely. The test should run under a French configuration.

The existing fee module tests run only under the default locale. They open the module, search a student, touch the payment date field to get a DatePickerDialog, and start a payment whose intent carries the date, which the test compares after swapping dashes for slashes. Nothing exercises a French locale, where date formatting and the date picker can behave differently. Nothing checks what happens to the cheque date field when its picker is cancelled instead of confirmed. If the screen disables the field while the picker is up and only re-enables it on a date being set, a cancel would leave it stuck.

I am adding one Robolectric test annotated with Config qualifiers "fr", so only this test runs in French. It reuses openFeeModule, searchStudent and startPayment. It sends an ACTION_DOWN touch to et_payment_date, asserts the latest dialog is a DatePickerDialog, and cancels it. Then it starts a payment, clicks radio1_cheque, waits for the reply, and touches et_ChequeDate. It cancels that dialog too. I chose a separate test over parametrising the existing ones because the French case also covers the cheque cancel path.

Any cancel or dismiss listener probably posts work to the main looper, so before asserting I idle it through shadowOf(Looper.getMainLooper()), which needs the Looper import. The test should pin down two things. The payment date touch must still produce a DatePickerDialog under "fr". The cheque date EditText must be enabled after its picker is cancelled. I only need imports for Looper and Config; no production code is part of this change.